The video player screen no longer builds against the project's current shared code. The collection contract has moved to a different package, and it now exposes a general view with different callback names. The login helper reports login state through a call, and the detail activity exposes its result code as a property. The player page should compile again and behave as before. Signed-out users see the blur overlay and no playback. The collect icon follows the presenter's result. When the page comes back into view, a signed-in user's video should continue playing rather than start over.

Right now VideoPlayerFragment extends BaseCollectionFragment, typed on CollectionContract.PlayerView, and imports the contract from the collection package. It implements onCollected and onCollectCancelled, which set videoDetail.collectFlag to 1 or 0 and then call updateCollectState. In onFragmentResume it reads UserOperateHelper.isLoggedIn as a property and calls videoPlayer.start(). On the collect tap it calls setResultCode(0) on VideoDetailActivity. All of these appear to be out of step with the shared code the fragment depends on. ArticleActivity now calls UserOperateHelper.login directly rather than through instance, so the helper's API has clearly shifted.

I'll switch the base class to BaseMvpFragment, typed on contract.CollectionContract.View, and implement that View interface. I don't keep a collection-specific base, because the fragment only needs generic MVP wiring. The presenter's success paths now call showCollected and showUncollected, so I rename the two overrides and keep their bodies as they are. Only these callbacks change the flag, so the icon still follows the presenter's result and not the tap. isLoggedIn becomes a call, and the activity's result code is assigned as a property. I change start() to resume(). Coming back to the page should probably pick up playback where it stopped instead of restarting it. This is worth checking against the player's behaviour on a first resume, before anything has played.

onFragmentResume still force-unwraps videoDetail for the log call. It therefore still depends on setData running before the fragment resumes, and I'm not changing that here. A test should cover both login states. Signed out, the blur view is visible and the player is not resumed. Signed in, the blur view is hidden and the player resumes. After showCollected the icon is selected and collectFlag is 1. After showUncollected the icon is deselected and collectFlag is 0. A tap on img_collect sets the activity's resultCode to 0.